The cash rules tests read on-screen text with long inline casts to TextView followed by getText().toString(). This is noisy, hides what each assertion checks, and differs from the other money tests, which already share a small helper in MoneyJobsTest for this. These tests should read text through that shared helper, and every check should assert exactly what it does today.

CashRulesTest currently checks two pieces of on-screen text by hand. It takes host.top(), finds R.id.et_cash2 or R.id.tv_balance, casts the view to android.widget.TextView, and calls getText().toString(). The first check confirms that typing "13788880001" into the cash field leaves "137888". The second confirms the balance reads "余额：70.00元" after a refresh. The class already statically imports api, click, main, me and type from MoneyJobsTest. MoneyJobsTest also has a text helper, and I'll import it alongside the others and use it for both reads. I'm not writing a local helper because a second copy would drift from the shared one.

I still need to confirm the helper's signature takes the same root that host.top() returns plus a view id, and that it returns getText().toString(). The cash field is probably an EditText, which is a TextView, so the helper should read it the same way. This is a pure readability change. The expected strings stay exactly as they are, so the tests keep checking the truncation to "137888" and the formatted balance. Nothing outside this test file needs to change.